The main screen offers no way to switch the app's display language. The base activity already reads a saved "language" preference from "app_preferences" when each screen starts, with "sys" or a missing value meaning the system locale is kept. But nothing on the main screen stores a choice and makes it show. I want the main screen to accept a language code, save it, and redisplay itself in that language at once. The two lazily built lists it holds should have names that say what they contain. The coroutine, lazy and null-check calls should use the same standard library names the other screens now use.

BaseActivity applies the language in attachBaseContext. It reads "language" from the "app_preferences" SharedPreferences with "sys" as the default and adjusts the locale before resources load. That hook runs before onCreate, so the chosen locale is fixed when the activity is created. Writing a new value into preferences alone changes nothing on screen until the activity is rebuilt. MainActivity has no entry point that writes this key, so a language picker has nothing to call.

I'll add a small public method on MainActivity that takes the code, writes it with appPreferences().edit().putString("language", code).apply(), and then calls recreate(). Recreating sends the activity back through attachBaseContext, so the existing locale logic picks up the new value without being duplicated. Another option is to patch the current Configuration in place, but then a second path would do what BaseActivity already does, and the two could drift. apply() is enough here, not commit(), because SharedPreferences updates the in-memory map right away. The rebuilt activity reads the new value from the same preferences file even if the disk write is still pending. appPreferences() throws if preferences is unset. It is assigned in attachBaseContext, so any call made after that, such as from a menu or dialog, should find it set.

Passing "sys" has to keep working as the way back to the system locale. The method just stores whatever it gets, so that behaviour stays in BaseActivity. Any other code that BaseActivity does not recognise still needs checking in its locale branch, which I'll do separately.

The two static lazies, ioDispatcher and mainDispatcher, are built from ListSupplier(1) and ListSupplier(2). Their names suggest coroutine dispatchers, but they hold list values. They are probably the language codes and their display names that a picker would use. I'm renaming them to languages and languageNames. Every reference to the old names, in MainActivity and wherever the picker or adapters read them, has to be updated in the same step. That needs a project-wide search.

The rest of the file moves to the standard names BaseActivity, LanActivity and ItemClickHandler already use. Lazy values come from LazyKt.lazy. Null checks use Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The content view is set through DataBindingUtil.setContentView. The shortcut coroutine now runs on Dispatchers.getIO(). I keep the rule of adding a Job through JobKt.Job(null) only when dispatcher.get(Job.Key) is null, and build the scope with CoroutineScopeKt.CoroutineScope. The back-press hookup calls getBackDispatcher() instead of backDispatcher(). I need to confirm the base class exposes that name; otherwise the build breaks. The API level check, which is greater than 24, and the dark-mode title swap for menu item 2131296607 stay as they are.

A test should call the new method with a concrete code and check that "app_preferences" then holds it under "language". It should check that the activity was recreated and that the new instance's resources use that locale. A second case should pass "sys" and confirm the system locale returns. I also want a smoke check that onCreate still binds the drawer, toolbar and navigation view. The uninitialized-binding path should still throw with "binding", and a back press with the drawer open should still go through the drawer handler.